When an API call fails and the response carries a `resultCode`, the error dialogs show the code inside the system error text (`dlg_if_prc_AWS_IF_SYSTEM_ERROR`). If the server sends the code as a JSON string, the user sees it wrapped in literal double quotes. This happens in the home screen's remote air-conditioning, car finder and GDM flows, and also on the shortcut menu, services management, guest driver history, inbox and timer screens. The code should appear as plain text with no quotes, so the messages read cleanly and match what support staff expect.

Every failure handler in these screens follows one pattern. It checks that the response object is non-null and `has("resultCode")`, takes the element with `get("resultCode")`, and turns it into a String with `toString()`. On a Gson `JsonElement`, `toString()` returns the element serialized as JSON text, so a string primitive comes back with its surrounding quotes. Comments in several places even note this. The quoted value then goes straight into `getString(R.string.dlg_if_prc_AWS_IF_SYSTEM_ERROR, ...)`, and that is where the quotes leak into the dialog.

The fix is to read the primitive's value with `getAsString()` instead of its JSON form. For a string primitive this returns the bare text. For a numeric primitive it returns the number's text, which matches what `toString()` gave before, so numeric codes look the same. I could strip the quote characters from the `toString()` output, but that is fragile and would also mangle escaped characters. Using the accessor Gson provides for this is the direct fix.

One edge case to keep in mind: `getAsString()` throws if `resultCode` is a JSON null, an object or an array that does not hold exactly one element, while `toString()` never threw. The existing guards only check `has("resultCode")`, so a `"resultCode": null` would now throw inside the failure callback. The server probably always sends a primitive here, but this is worth confirming. The missing-code branches stay as they are and still fall back to `sgm_err_net_failed` or the relevant dialog. The comments that describe the quoting behaviour become wrong, so I remove them. In the `HomeFragment` air-conditioning handler I keep the explanatory comment but cut the sentence about quoting. The same edit has to go to every call site in every affected activity, including the ones that never had a comment, or the screens will disagree. A project-wide search for `get("resultCode").toString()` should catch any I miss.

A test should feed a failure response whose `resultCode` is a JSON string and assert that the formatted message contains the code without quotes. A second case should use a numeric code and check the output is unchanged. A third should cover a response without `resultCode` and confirm it still takes the network-error path.